When rejecting a maintenance request, the opinion-length check counts leading or trailing spaces, so " ab" is accepted while "ab" is refused. Only real characters should count toward the minimum. Also, on a network failure the loading indicator stays on screen after the "网络异常" toast, leaving the user stuck.

In the dialog button's click handler, the opinion is first tested as non-blank after trim(). The length check that follows uses the untrimmed text with length()>2, so padding with whitespace satisfies the minimum. I want the length test to use the trimmed text as well, so both checks judge the same string. I'm keeping the threshold strictly greater than two. A test should confirm that "ab", " ab" and "ab " are refused while "abc" and " abc " pass. I also need to see whether the text sent to the model should be trimmed too. The comment already spells out the quirk, so I'm rewriting it to describe the corrected behaviour.

Separately, setFalse() only shows the "网络异常" toast. The spal progress indicator, probably shown before the request starts, is never dismissed on this path, so it lingers after a failure. I'm dismissing spal there. I still need to check that spal is always created before setFalse can run, so this call can't hit a null reference.